The dispatcher for command #6506 names its six service arguments outParam0 through outParam5. Four of these are inputs, one is a return code and one is an output holder, and the generic names hide which is which. A reader has to check the OnGetReplyInfoList signature to learn which HS_ID holds the parent reply ID and which holds the approval ID. I want the locals to carry meaningful names that match what each argument is, in line with the sibling dispatchers. Wire order and behaviour must not change.

Right now DirectDispatcher6506 creates four HS_ID objects, a ReturnCode and an ObjectHolder, all named outParamN. The four HS_IDs are added to the transport in order before receiveAll(true), so the incoming values fill them. All six are then passed to __service.OnGetReplyInfoList. In dispatch mode 0 it adds the ReturnCode to the reply first. If getFaultActionOption() is 1 and the code is nonzero, it skips the ObjectHolder. Then it calls sendAll. The "out" prefix is misleading, because four of these are inputs, and an index says nothing about the role. I am renaming the same way in the related dispatchers (6504, 6505, 6507, 6508, 7101), so this file should follow suit.

I am choosing names that follow the service parameters: hsParReplyID, hsReplyID, hsApprID and hsAPPLID for the four IDs, returnCode for the ReturnCode, and ohListInfoOUT for the holder. The odd capitalisation of hsAPPLID is kept so it matches the parameter it binds to. That makes a later cross-check against the interface a direct comparison. The existing comments explain why the add order matters and why the holder can be dropped, and I am leaving them untouched. The other option is to leave the names alone and add a comment above each variable. I am not doing that, because the name is what a reader sees at each use: the trans.add calls, the service call and the fault-action check. A comment only helps where it sits.

The main risk is that a rename accidentally reorders things. The four trans.add calls must keep their order before receiveAll. The arguments to OnGetReplyInfoList must keep positions 0–5. The reply must still add returnCode before ohListInfoOUT. The condition (0 == intRetCode) || (0 == intRetCode) is redundant, but I am not changing it in this task. These are local variables only, so nothing outside the method can refer to them. No other code needs to change.

The bytecode behaviour should be identical, so a test is mostly a guard against slips. In mode 0, with a zero return code, the reply should contain the return code and then the holder. With fault action option 1 and a nonzero code, it should contain only the return code. In any other mode it should send nothing. A round-trip test with four distinct input IDs should show each one reaching the matching service parameter.